Sorting hand-on items gives inconsistent results. A direct item compared against a non-direct one sorts first, but the reverse comparison says the two are equal. Direct items should reliably come before non-direct ones whichever item is the receiver, without breaking the Comparable contract.

In HandonItemBean.compareTo, a direct receiver sorts ahead of a non-direct argument, and two direct items compare by the size of getHandonCheckBeanList(), largest first. A non-direct receiver always returns 0, even when the argument is direct. That makes the ordering asymmetric: a direct item compared with a non-direct one says "before", but the reverse call says "equal". A sort can then place direct items after non-direct ones depending on which element the algorithm happens to use as the receiver. It may also reject the comparator outright for violating its general contract.

The smallest fix is to make the non-direct branch mirror the direct one. It returns 1 when the argument is direct, so the receiver sorts after it, and keeps 0 when both are non-direct. The cast in that branch probably relies on the earlier non-HandonItemBean check that returns 1, and that still needs a look. The Javadoc has to be updated to describe the new non-direct behaviour. A test should check that the comparison is antisymmetric for a direct/non-direct pair. It should also check that sorting a mixed list always puts the direct items first, ordered by list size from largest down, with non-direct items comparing equal to each other.